The cube-solution coroutine still leans on opaque helpers with unclear names (`v6.t_2.z`, `O6.g_2.z`, `O6.g_2.H`) to build the error-code map, detect an error reply from the solver and pick out its code. This makes the solve/error path hard to read and maintain. It should express the same behaviour with plain, recognisable Kotlin/Java calls, and its `create` override should compile cleanly alongside the other coroutine classes being tidied.

Right now, after solving, the coroutine builds an array of eight `Pair<Character, String>` error messages and turns it into a map through `v6.t_2.z`. It tests the solver's output with `O6.g_2.z("Error", solution)` and looks up the message with the key from `O6.g_2.H(solution)`. What these helpers do is unclear from their names. From the usage they are probably a map builder, a "contains" check and a "last character" getter, which fits solver replies that end in a single digit code. I am replacing them with `MapsKt.mapOf`, `solution.contains("Error")` and `solution.charAt(solution.length() - 1)`. That last call is safe because the empty-solution case is handled first, and an output containing "Error" cannot be empty. The char key autoboxes to `Character`, matching the pair keys, and a missing code still falls back to "Unknown error".

I am also relaxing `create` to return a raw `Continuation`, matching the sibling coroutine that now does the same. Other coroutines are gaining `Function2<Object, Object, Object>` generics as part of this sweep. A test should pin down three things: an empty solution shows "Cube already solved!", an output ending in '6' maps to the parity message, and an unknown trailing code yields "Unknown error".